The special-price zone (特价专区) needs a goods list that behaves like the gift-zone list, with the same paging, loading and item handling. The only difference is that it has to load from the special-price endpoint instead of the gift-zone one. Today the gift-zone list view always requests the gift-zone goods, so it can't be reused for the special-price zone.

ZoneMzGoodsListView builds its request inline with CommonApi.buildGetMzGoodsList(page, words) and submits it with a RequestBack that handles ResponseData<XPageList<Goods>>: it hides the loading state and fills the adapter. The special-price zone wants exactly that behaviour. Copying the whole view would duplicate the paging and callback logic just to change one call, so I'll pull the request construction out into a protected method, listApi(page, words). It returns a NetApi and by default still builds the gift-zone request. The load method then submits whatever listApi returns, which means the gift-zone list behaves as it does now.

A subclass, ZoneTjGoodsListView, overrides listApi to return CommonApi.buildGetTjGoodsList(page, words). This only works if that builder produces a response of the same paged-goods shape, so the callback's generic type should be checked against it. I need to import NetApi here. Tests should confirm two things: the gift zone still calls the Mz endpoint, and the special-price view uses the Tj one with the same page and words.